The pen stats summary row does not get its title from the pen it is bound to: the title binding reads the wrong state and the wrong name accessor. The row should show the pen's display name, as pen names appear elsewhere in lists, whenever the pen changes or on first bind.

In executeBindings, the title is taken from this.posterState and filled with getTitle() on the Pen. The title is refreshed only when bit 1 or the first-bind bit 4 is set, which is the mask 5. The bound pen is probably held in presenterState, so posterState never carries it and the title stays null or does not resolve. The display text for a pen is probably getDisplayName, which is the accessor list rows use for names.

I could add a getTitle alias on Pen, as is being done for FeedRecord and TransportFormField. I would rather have this binding read presenterState and call getDisplayName directly, so Pen gains no extra name for the same value. The local variable can keep its name. The mask-5 check and the null guard stay as they are, so a missing pen still gives a null title. Other bindings that read a pen title probably need a look as well. A test should bind a pen and check that the title equals its display name. It should also check that a null state leaves the title null, and that a change with only the item model's bit 2 set does not refresh the title.